The hand-kept binding for the address finder layout, along with the other binding classes, looks up its child views through p0.a_2.a. That helper's name makes its purpose unclear. We want these classes to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and rely on a supported library call. The behaviour of bind must stay the same.

Right now AddressFinderBinding.bind resolves address, admobNativeView, link and toolbar by calling a_2.a(rootView, id) and casting the result. Any null breaks out of the missingId block with the failing id still stored. The name a_2.a tells a reader nothing. It reads as a child-view search by id, the same job ViewBindings.findChildViewById from androidx.viewbinding does. I'll switch the import and each call site to that and keep the casts, the id assignments, the null checks and their order exactly as they are, so the first absent id is still the one reported.

I could instead rename or wrap the p0 helper. That would still leave a private copy of something the library already provides, so the direct call is cleaner. The same swap applies to OceansDetailBinding, PeaksDetailBinding, WorldTourBinding and probably the other bindings. The build probably also needs the viewbinding dependency, which I still need to check. Once nothing imports p0.a_2, it can probably be deleted. A test should confirm that bind on a complete layout fills every field and that a missing id still ends in the same failure naming that id.